Several public methods in the TLS port filter code have one-letter names: `c()`, `m()`, `d(byte[])`, `h()` and `MapUtil.a`. Callers such as `SslOptions` cannot tell what they return or do without opening the source. Give them descriptive names so the code reads clearly and is easier to maintain.

Today `PortFilter.c()` returns the negotiated ALPN protocol, or "" when there is no engine or the engine reports null. `m()` hands back the `params` hashtable. After the handshake, `PortFilter` calls `socket.d(session.getId())` and then `onConnected()`. The Javadoc already says what each method does, but the names hide it. That shows in `SslOptions`, where `portFilter.c()` and `accessor.h()` read as noise. I will rename them to `getNegotiatedAlpn`, `getParams` and `onSessionId`. `onSessionId` matches the listener's existing `onConnected` style. I will change only names, not bodies or behaviour.

`d` is declared on the `SslSocketListener` interface, so the interface, the `SslOptions` override and the call site in `PortFilter` must change together. Any other implementers also need a look. The same holds for `PropertyAccessor.h` becoming `getIntValue` and `MapUtil.a` becoming `getIgnoreCase`, since their callers move with them. Nothing new needs testing. Existing tests should still pass, and the build is the real check that no caller was missed.